When the phone is rotated while the acknowledgement dialog is showing after a medical report request, the screen should come back with the dialog still showing. Today the dialog cannot be restored on rotation, so the user loses the confirmation they were reading.

AcknowledgementDialog has only a constructor that takes the message and the confirm listener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog has none, so restoring it fails and the dialog is lost. I'm adding a no-argument constructor that delegates with nulls. A restored instance then has a null message and a null listener, so the message binding and the confirm click in onViewCreated probably need to tolerate null. That still needs a look. I'm also moving setStyle from onViewCreated into onCreate. It only takes effect before the dialog is built, so calling it after the view exists does nothing.

The test should open the insert form, submit a message so the dialog appears under the child fragment manager tag "AcknowledgementDialog", and then rotate through a recreate helper. It then finds the form again by its TAG and asserts that the restored DialogFragment has a dialog that is showing.